Some parameter names in the "Did you know" adapter are misleading. The holder-creation method calls its second argument a tab, although it is a view type. The bind method calls its holder a nearby-place holder. Rename them so they say what they hold. Behavior stays as it is.

In DidYouKnowAdapter, createDykHolder takes a ViewGroup and an int named dykTab. That int is probably the RecyclerView view type passed in from onCreateViewHolder, and the method inflates item_dyk_all_fab without reading it at all. onBindViewHolder names its holder nearbyPlaceViewHolder and casts it to DidYouKnowViewHolder before handing it to bindDykItem. That name looks carried over from a nearby-places adapter and tells a reader the wrong thing about what this adapter binds. I will rename the parameters to viewType and holder, which match the RecyclerView.Adapter convention.

Both are parameter names, so callers keep working, and the method signatures and the cast stay as they are. Nothing else in the file needs to change. I will still grep for leftover nearbyPlace or dykTab references in comments or nearby code. Because behavior does not change, no new test is needed. The existing build and any adapter tests just need to pass.